Image-load callbacks get lost because the two Picasso wrapper adapters call them under different names from the ones implementations provide. Implementations should receive the loaded, failed and prepare-load events whichever name is used. The load source should also use the readable Picasso.LoadedFrom type instead of Picasso.e.

Today ImageLoadCallback declares three abstract methods: onBitmapLoaded(Bitmap, Picasso.e), onLoadFailed(Drawable) and onPrepareLoad(Drawable). PicassoWrapper2's adapter probably calls the load and prepare events as c and b, and PicassoWrapper's adapter calls the failure as onBitmapFailed, so those calls never reach code written against the declared names. I could rename the calls in each adapter, but both spellings seem to be in use, and I don't want existing implementors to break. So I make every method a default and pair each with its alias: c with onBitmapLoaded, onBitmapFailed with onLoadFailed, b with onPrepareLoad. Each one hands on to its partner. I switch the source type to Picasso.LoadedFrom at the same time. ResultCallback4 and BitmapProvider get the same pairing, and BuilderListener gains onImageLoadFailed, which forwards to a.

The catch is that an implementor overriding neither name in a pair now compiles, but any call recurses until it throws StackOverflowError. The compiler no longer forces an implementation, so I'll document that at least one name per pair must be overridden. Tests should implement only one name of each pair, call the other, and check that the override runs exactly once, with the bitmap and source passed through unchanged.